Issue 30 covers two gaps in one-to-one chat money and contact-card handling. When someone sends a money request, the bubble names the requester, but the Chats list row for that conversation should also say who is asking, with the requester's name before the text. Second, opening a received contact card and tapping Add to contacts should start the phone's own add-contact screen, already filled with the card's name and number. This should work once the contacts permissions are granted, so the user can save the contact.

In ChatMessageHandler, an incoming request-money extension is turned into messageDetails by BongaMessageParser.from(requestMoneyElement). The preview is then built from a formatted string resource: the counterparty plus the body, or the counterparty alone when there is no body. The parser only sees the element, not the stanza's sender, so the counterparty is probably never set on that path. That would leave the Chats row's last_message without the requester. I am setting messageDetails.counterparty = chatKey(from) in the handler right after parsing. The handler already knows the sender, so this is simpler than passing the sender into the parser. The bubble already names the requester, so I only need to confirm that the row's stored text now does too.

On the contact screen, ViewContactActivity hard-codes its permissionRequestCode as 2312. I am switching it to PermissionHelper.CONTACTS_REQUEST_CODE so the request and its result handling agree on one code wherever contacts permission is asked for. The remaining flow still needs a look to confirm that with permissions granted, addButton goes straight to the insert intent.

ChatMoneyTest should pin down both behaviours. For the received request, last_message in BongaContact must read OTHER + ": Please send 450;" exactly, trailing semicolon included. For the card, the test grants WRITE_CONTACTS and READ_CONTACTS through Robolectric and builds ViewContactActivity from the intent the card tap opened. It clicks addButton and checks that the next started activity carries Insert.NAME "Wanjiku" and Insert.PHONE "+254722222222". The class Javadoc gains an Issue 30 note.